Drawing a horizontal text box by dragging on a page goes wrong in several ways. The new box is always anchored at the start of the page, not to the paragraph where the drag began. In Normal view the box and its caret can fall outside the shown page area. Clicks and arrow keys mix up the box's lines with the body's lines, so a click beside the box or moving down from the body's last line can land inside the box. The box should anchor to the paragraph at or above where the drag starts, be shown whole with its caret, and keep caret navigation in the body apart from the box.

Today `DrawingLayer.anchor` takes only the page index and inserts the shape's run at `page.getStartOffset()`, clamped to the document length. A box drawn halfway down the page therefore attaches to the first paragraph, and its text lands ahead of the body. I want `anchor` to also receive the box rectangle `r`. It should then walk the page's body lines and pick the paragraph of the lowest line whose `y` is at or above `r.y`, skipping lines that belong to a text box. It falls back to the page start when no line qualifies, and the old clamp still applies. That changes the callers: the shape insert, the text box insert and the default-placed shape all have to pass `r`.

Several lookups confuse box lines with body lines. `PageView.lineAt` limits lines to a box by offset range only when the point is on the box, and outside it lets box lines compete. A small helper that walks parent elements to the enclosing `TEXT_BOX` lets me require `textBoxOf(l) == box` either way. `PageLayout`'s vertical line ordering needs the same filter, so moving down from the body's last line returns -1 and does not enter the box. At a box start the body line and the box line both contain the offset. `findLine` should then prefer the line starting exactly there, so the caret reports inside the box. In Normal view the shown page bounds only cover lines, so I extend bottom and right over every drawing's bounds.

The test should use a two-paragraph body and drag from below the first line. It then checks four things. The caret point lies within the placed box's bounds, and those bounds sit within the page's bounds. The text after the box is "More." after a click below the box and a typed period, so the anchor went to the second paragraph. Finally, `getVerticalOffset` down from the box end gives -1.